TimelineService no longer compiles after the date/time helpers were reorganised. It still imports toLocalDateTime from the old util package, and it still builds year-marker timeline items with the old constructor argument name. The timeline should build again and keep inserting a year marker whenever the year changes between items.

TimelineService maps each TimelineItem to one item, or to two. When the previous item's year is greater than the current item's year, it emits a marker item carrying the current year ahead of the item. The year comes from itemDateTime!!.toLocalDateTime().year. That extension is still imported from org.valnoria.areabook.util, but the other services now take it from org.valnoria.areabook.core.extensions, so I'm pointing this import there too. The marker is built with a customYear named argument. The TimelineItem DTO probably calls that parameter yearMarkerYear now, so I'm passing it under that name. The value stays thisYear.

Neither of these should change behaviour. The year comparison, the `>` condition and the ordering of marker before item all stay as they are. I should still check that toLocalDateTime in the new package converts the epoch value the same way, because any time-zone difference would move items across year boundaries. I also need to check that anything reading the marker field uses yearMarkerYear. A test should feed in items spanning a year change and assert that exactly one marker, carrying the later item's year, comes before it.